The Plaza feature can't be switched on or off remotely. It should follow the Remote Config key "plaza_feature_enable", with a sensible fallback when nothing has been fetched yet. Separately, the application fails to start in hosts that don't run content providers, such as local unit-test runners, because Firebase is never set up there. Both should work.

Today onCreate calls FirebaseAnalytics.getInstance and Firebase.remoteConfig straight away. That relies on Firebase's init provider having created the default app before onCreate runs. On a device that holds, but a host that runs no providers has no default app, and startup probably fails at the first Firebase call. I'll call FirebaseApp.initializeApp(this) at the top of onCreate. On a device the provider has already run, and the comment I'm adding records that a second call just returns the existing default app.

For Plaza, I'll register in-app defaults from an XML resource and set AppUtils.plazaFeatureEnable from remoteConfig.getBoolean. This matches the existing code, which reads values right after fetchAndActivate starts without waiting for it. The flag therefore reflects the last activated value or the default, and a newly fetched value probably takes effect on a later launch. I'm not blocking startup on the fetch. setDefaultsAsync is also asynchronous, so whether the defaults are in place by the time of the read still needs a look. MainActivity needs adjusting alongside this, including its Hilt base class. A test should pin down that the application starts under a provider-less host, and that plazaFeatureEnable equals the default when nothing has been fetched.